The catalog background fragment still calls its image-loading and fragment-transaction libraries through short, unclear names instead of the names those libraries publish. Its fragment swaps, request options, load listener and the image-id load chain are all written this way. The code is hard to read and review, and it does not line up with the libraries' documented API. Sibling fragments are getting the same cleanup. I want this fragment to use the libraries' real public names wherever its behaviour stays exactly the same. Backgrounds should still be added, swapped and cleared as they are today.

This fragment manages a background image inside fragment_catalog_background_container. When a new path or resource arrives and a background already exists, it builds a replacement fragment with the other background colour, alternating between R.color.background and R.color.background_darker. If nothing is there yet, it adds a fragment with R.color.background. When the path goes away, it removes the current one. Each of these runs through applyTransition on a transaction taken from manager.a(), uses either .a(...) or .b(...) on that transaction, and finishes with .d(). The image itself is loaded by a chain of .a(...) calls that ends in an anonymous listener whose five-argument callback posts ViewAnimations.postDelayedAction(root) and returns false.

The problem is readability and matching the real API. Names like com.bumptech.glide.e.d_2, e.c_2, e.a.h, load.a_2 and e_2.a(this) say nothing about what they are. Neither do the single-letter transaction methods. You have to know the library by heart to tell whether a three-argument .a(...) adds a fragment or replaces one. The neighbouring fragments are moving to the documented names: RequestOptions, RequestListener, Target, DataSource, Glide.with, FragmentManager, beginTransaction, remove and commitNow. This file should read the same way.

The mapping has to be exact, because a wrong guess changes behaviour without any warning. For transactions, I read the three-argument .b(...) used in the "have old background" branches as replace. The three-argument .a(...) used when nothing is present is add. The one-argument .a(current) in the clear branch is remove. The terminal .d() is commitNow, which matches how the camera-fragment removal elsewhere is being written. Keeping commitNow, rather than using plain commit, matters. The code after these calls may rely on the swap having already happened, and a deferred commit could briefly leave two backgrounds or none. For the type names, the static imageOptions field becomes RequestOptions. The listener becomes RequestListener, and its callback parameters become Target and DataSource.

In the image-id branch I also spell out the load chain. e_2.a(this) becomes Glide.with(this). The integer resource goes through load, the shared options through apply, the 0.1F factor through thumbnail, and the listener through listener. The order and arguments stay the same, so this describes the existing behaviour rather than changing it. The image-path branch, the .a(0.75F) on imageOptions, and the callback method still named a keep their short forms for now. They still need a careful look to confirm the correct names before anyone touches them. Mixing the two styles is awkward, but mapping something wrongly would be worse.

Beyond this file, the same renames run through HomeFragment, FurnitureDescriptionFragment and VisualizationFragment2. They have to stay consistent, because imageOptions comes from PhotoUtils.getRequestOptions. Its declared return type has to be what is now called RequestOptions, or the field type will not match. I should check PhotoUtils and any shared helpers whose signatures mention the old types, including applyTransition, which takes a FragmentTransaction.

A test should pin down the visible behaviour in all three cases. When no background exists, setting one adds exactly one fragment under CATALOG_BACKGROUND_TAG with R.color.background. When one exists, setting another replaces it and flips the colour to background_darker and back again. When the path is cleared, the current fragment is removed. Each of these should take effect synchronously, right after the call returns. For the resource-id load, a test should confirm that the listener still triggers the delayed action on root and returns false, so the image result is left as it is.